The LED display controller, like its sibling controllers, calls its null checks and log-string concatenation through an unclear helper class, `vb.s_2`, with one-letter methods (`i`, `w`). That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics already used across the codebase, and behave exactly as before.

In `showMessage`, the title and subtitle are each passed to `s_2.i` with their parameter names, which is a non-null parameter check. The log message is built with `s_2.w("drawMsgText() msg = ", jsonObject)`, which concatenates a string with an object. These are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The same replacement is being made in the toast, dialog and auto-update controllers and in the permission callbacks, so this file should follow suit. I'm not wrapping these in a local helper, because the whole point is to call the well-known names directly.

Behaviour must not change. A null title or subtitle should still fail before the JSON object is built. The logged text should still be the prefix followed by the JSON's string form. With those calls moved over, the `vb.s_2` import is no longer needed and can go in favour of the Intrinsics import. The rest of the file still needs a look for other `s_2` uses. A test should pin down that a null title throws, and that the logged message starts with "drawMsgText() msg = ".